The tooltip code in this runnable handles the tooltip balloon through a type called i_2 and calls its methods l and m. The names are unclear, so it is hard to tell what each call does or where the tooltip will appear. I want the route-planner and station-info tooltips to use the balloon library's own type and its named "show below the anchor" calls. The tooltips should look and behave exactly as they do today.

In case 6 the payload is cast to i_2. If the save-route button is visible, the code calls l with a 12dp offset (converted with AppUtils.dpToPx) and the button, then marks ROUTE_FAVOURITE as seen. Case 9 calls m on the advisories layout and marks STATION_INFO_1 as seen. I read l(offset, anchor) as "show below the anchor, pushed down by offset" and m(anchor) as "show below the anchor". So I import Balloon and use showAlignBottom(button, 0, offset) and showAlignBottom(anchor). The argument order changes: the anchor comes first, the x offset is 0, and the old single offset becomes the y offset. Getting that order wrong would shift the tooltip sideways, not down, so I have to be careful with it.

The same type appears in other places: DeferredAction, MapTooltipRunnable, MapFragment, LineStatusRowClickListener, StationInfoHoldFragment, MapLinesFragment and DispatchRunnable, and DeferredAction, MapTooltipRunnable and MapFragment also make the same calls. All of them need the same rename, the ones with the calls need the same mapping, and the factory methods in AppUtils that create balloons probably need to return Balloon too. In DispatchRunnable, k_2, d and c are still unclear to me, so I will leave them as they are for now. A test should check that the route tooltip sits 12dp below the save button, that the station tooltip sits right under the advisories row, and that the seen flag is still set only when the balloon is not null (and, for the route tooltip, only when the button is visible).